The search focus listener calls the support loader manager through unclear one-letter methods such as `a(4, new Bundle(), activity)` and `a(4)`. These do not line up with the LoaderManager API the rest of the app should target. Each call should say plainly whether it starts or destroys a loader, so the code is readable and builds against the standard support library.

When the search view gains focus, `SearchFocusListener` shows the map panel and calls `getSupportLoaderManager().a(4, new Bundle(), activity)`. By its three-argument shape this is meant to start loader 4 with the activity as callbacks. On losing focus it hides the panel, calls `a(…)` with ids 4, 2 and 3, then clears the POI markers. The one-argument calls are meant to tear those loaders down. The method names are unclear and overloaded on arity, so the intent rests on argument count alone.

On focus I map the call to `initLoader` and not `restartLoader`. Focusing should reuse loader 4 if it already exists, while query-text changes elsewhere use `restartLoader` to force a reload. On blur the three calls become `destroyLoader` with the same ids in the same order. Marker clearing and panel visibility stay as they are. The same renaming is needed in the other search listeners, the map activity, the fragments and the POI header view, plus the related adapter and fragment-manager calls. Otherwise the project will not compile consistently. A test should check that focus creates loader 4 and that blur leaves loaders 2, 3 and 4 inactive.